The withdraw fragment's binding names its views in a generic way (amount text, subtitle text and so on) that doesn't match the view ids in the layout. The other withdraw screens are moving to names that mirror those ids. The fragment should follow the same convention so that code, null-check messages and layouts line up. What the screen displays must not change.

`GameWithdrawConfigObserver` writes the balance, formatted with `formatCentsAmount`, into the binding's `amountText` DINTextView. It fills the withdraw tip built from `text_go_withdraw_tip` into `subtitleText`. The fragment binding is being rewritten so that every field carries the layout id. The balance view becomes `tvLeft`, the last constructor parameter and still a DINTextView. The tip view becomes `goWithdrawTip`, still the eighth parameter. So this observer has to point at the new names. I could keep the old names as aliases, but that would bring back the mismatch this work is meant to remove. The sibling observers for the wallet and withdraw activities get the same treatment.

Behaviour must stay identical. The balance still goes through `formatCentsAmount`, the tip still uses the withdraw times, and a null config leaves both views untouched. The binding constructor is positional, and several parameters share the TextView type, so a swapped argument would still compile. I still need to check whatever inflates or binds this class. A test should pin that a non-null config puts the formatted balance in `tvLeft` and the formatted tip in `goWithdrawTip`, and that a null config changes neither view.